The ad video player view still pulls in a general text/view utility class just to build an error string. Its load-failure callback also keeps an older method name that the player listener contract is moving away from. The error text format must stay exactly the same. The view should drop that dependency and implement the failure callback under its new name, so failure reporting keeps working.

Today buildErrorMessage presizes a StringBuilder with ViewUtils.computeCapacity from the lengths of the tag, a constant 2, and the String.valueOf forms of the exception's canonical name and message. It then uses ViewUtils.appendParts to write the tag, "/", the canonical name and ":", and finally appends the message. I will chain plain StringBuilder.append calls with the default capacity instead. Presizing only saves some buffer growth on an error path, so it is not worth keeping a dependency for. I still need to confirm that appendParts does nothing beyond appending in order. If it does, the output stays "tag/CanonicalName:message".

Null values need care. getCanonicalName returns null for anonymous and local classes, and getMessage is often null. StringBuilder.append of a null String writes "null", which matches the old String.valueOf handling, so the text is unchanged. onPlayerException becomes onFailure as an override, so the listener interface and every caller must use the same name. The body still reports the tag as "onLoadException" and leaves errored unset. I also need to check whether anything else still uses ViewUtils. A test should pin the exact message for a null message and for an anonymous exception class, and check that onFailure reports under "onLoadException".